The personal-info topics fragment, which lists a user's published topics and their collected topics, is hard to read and maintain. Its pull-to-refresh wiring uses unclear one-letter methods and listener types such as F, E, o, j and a. Several project callbacks and API calls it relies on now go by clearer names elsewhere, so it no longer lines up with the rest of the code. The fragment should use the refresh layout's readable API and the project's current callback and client method names. Refresh, load-more, collection loading and VIP handling must behave exactly as before.

Today the fragment registers its refresh handler through `binding.refreshLayout.F(new f_2() { a(ga.f_2 f) })` and its load-more handler through `E(new e_2() { ... })`. After each request it calls `o()` and then `j()`. Reading the surrounding code, I take `F` to set the refresh listener, `E` to set the load-more listener, `o` to finish refreshing and `j` to finish loading more. The handlers call `refreshPage(false)` and `refreshPage(true)`, which fits that reading. None of this can be checked from the names, and that is the problem. The same unclear types, `ia.e_2`, `ia.f_2` and `ga.f_2`, also appear in the follow list fragment and in the dynamic fragment, so this is a project-wide cleanup and not a local one.

I am switching to the SmartRefreshLayout names: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh()` / `finishLoadMore()`. I prefer this to wrapping the unclear calls in local helper methods. Helpers would keep the unclear API alive underneath, and each fragment would need its own copy. Using the library's own listener interfaces keeps this fragment consistent with the follow and dynamic fragments, which are getting the same treatment.

Some project interfaces are being renamed alongside, and this file must follow them or it will not compile. `RecycleOneItemAdapter.OneItemProvider.getData` becomes `getItems`. `ResponseCallback.isEnabled` becomes `isUiThreadCallback`; returning `true` probably means the result is delivered on the main thread, which the binding access inside the callbacks depends on. `SimpleCallback.onComplete` becomes `onDone` in the `VipUtils.verifyAndUseTime` call. The logging call in `onEvent` moves from `Logger.log` to `Logger.logDebug`. The collection request moves from `getSubjectCollections(2, ...)` to `fetchTzList(2, ...)`. I still need to confirm that `fetchTzList` sends the same request with the same argument, so the collected list does not quietly change. Each rename has to match its interface exactly. An anonymous class that keeps an old method name would either fail to compile or, if the old method survives as a default, never be called.

On edge cases, the control flow stays as it is. In `fetchTopics` and `fetchCollectionList` the two finish calls still run only inside the success branch for code 200 and in `onFail`. The existing comment notes that other codes and a null parse result skip them. That deserves a separate look, but it is outside this rename, and I am not changing which paths reach the finish calls. The finish calls also keep their order: refresh first, then load more. `onEvent` already switches on `info.getSource()` here, so nothing changes there, while the dynamic fragment moves from `getAction` to `getSource`.

Beyond this file, every caller of the renamed interfaces has to move together. That includes the other `RecycleOneItemAdapter` providers, the `ResponseCallback` subclasses, the `ValueCallback` users now on `onResult`, `RefreshStyles`, and the `ApiClient` methods. I will search for any leftover `ia.` or `ga.` imports and for calls named `F`, `E`, `o` or `j` on refresh layouts.

For tests, the main guarantee is that the project builds with no stale names. Beyond that, I want a check that pulling down triggers `refreshPage(false)` and that swiping up triggers `refreshPage(true)`. After a successful topics or collections response, both finish methods should be called and the empty-state view should follow `topicList.size() == 0`. After `onFail`, both finish methods should still be called. A simple stub of `ApiClient` and a mocked refresh layout would cover these without the network.